The users screen's result callback no longer fits the network layer it plugs into. The success contract now hands over a non-null payload, and the helper's user-info request goes by a different name. Bring this callback into line so that the users flow builds and keeps working after saving.

UsersResultCallback implements onSuccess with a nullable Any? parameter. It casts the payload per mode, for example to ResponseBody in mode 0. In one branch it then asks the API helper for fresh user info through getUserInfo, passing a UsersCallback in mode 0, and returns. Sibling callbacks such as ActuatorSwitchCallback, ActuatorLoadCallback, UserPhotoCallback and UsersCallback all move to a non-null onSuccess(data: Any). That probably means ResultCallback's contract has tightened, so this override has to match it. The helper's method is now named fetchUserInfo.

This is a signature alignment, so I leave the casts, the idling-resource increment with "getUserInfo" as its key, and the disposables bookkeeping unchanged. The cast on the payload already threw on null, so nothing meaningful is lost. Other users code also now uses messageEvent and userId, so I still need to check this file for leftover baseErrorEvent or editedUserId references. A test should confirm that the refresh branch triggers the user-info fetch and that the idling counter balances.